Saving operation enablers loses data when any enabler has a non-numeric id. By the time the bad id is hit, the stored OperationEnablers table has already been dropped, so later rows are never written. A bad id should leave the saved table untouched.

Right now the save creates a Statement, drops the existing OperationEnablers table and rebuilds it, then loops over this.enablers. Only inside that insert loop does it call Integer.parseInt on the trimmed id. A NumberFormatException there goes to the catch and is logged. By then the old table is gone, rows before the bad one are inserted, and the rest are lost. So an input typo becomes a partial table. I could wrap this in a transaction and roll back, but the drop and create are DDL, and on many databases that probably commits on its own. It is simpler to parse every id into an int array before touching the table, then have the insert loop use ids[i].

A null id or a value outside the int range also fails in that first pass now, before the drop. An empty enablers array still behaves as before. The Roles dialog has the same flaw and needs the same fix, parsing into roleIds ahead of the drop. A test should save a set with one non-numeric id in the middle and check that the earlier OperationEnablers rows are all still there. It should also check that a set of all-valid ids still inserts every row with the parsed ids.